The friend-list success handler in the room share dialog is harder to read than it needs to be. It copies the callback parameter into a second local variable, and the adapter has a vague generic name. I'd like the names tidied so the code says what it means, with no change to behaviour.

Right now the `onSuccess` callback takes a `FriendsBean` named `bean` and immediately copies it into a local named `data`. Everything below uses `data` to check `getFriendInfoArr()` for null or empty, toast, and close the dialog. The `RoomShareFriendAdapter` instance is held in a variable called `baseAdapter2`, which just echoes its declared type `BaseAdapter2` and says nothing about its role. Naming the parameter `data` directly removes the redundant alias. Renaming the local to `friendAdapter` makes its purpose clear. I'm keeping the declared type as `BaseAdapter2` so the calls made on it stay exactly as they are.

This is a pure rename. The adapter is still created, attached to `rvFriends`, and given `friends`. The click listener still passes that same `friends` list to `shareToFriend`, which the comment requires. Both names are local, so nothing outside this method is affected. A quick manual check should confirm two things: the empty-list path still toasts and dismisses, and tapping a friend still shares to the right position.